The ad selector hierarchy can't be built on from outside its module. The base selector is internal, and it exposes its name under an odd property (systemName2) rather than the systemName the AdSelector interface expects. Subclasses such as MediationSelector need a public, consistently named base. They also need to work without an RTB notification handler.

Today BaseAdSelector is declared internal, yet public classes like MediationSelector extend it, so the hierarchy can't be subclassed or exposed cleanly. It also overrides a property called systemName2 that derives from selectorInfo.systemName. The dynamic and optimized hybrid selectors pass systemName2 when they send LOAD notifications, and callers elsewhere use a mix of selectors, getSelectorInfo() and selectorWrapper.selector. I'm going to make the base class public and rename the override to systemName, so every selector reports its name through that one property, backed by selectorInfo.

Renaming rather than adding an alias avoids two names for the same value. This ripples outward. The hybrid selectors drop internal and get a Base prefix. Their notification handlers become nullable and use sendNotificationWithPrice with a named originDemandPartnerTag. MediationSelector overrides selectorInfo instead of selectors. The controller reads selectorWrapper.selectorInfo, systemName and timeoutMillis. The AdSelector interface probably needs the matching rename, which still needs a look. Tests should check that systemName equals selectorInfo.systemName, and that a null handler skips the LOAD notification without throwing.